The transmitter and backend APIs mix naming styles. Snake_case argument names on the assets-profile fetch and a property-style URL list on transmitters make them awkward to call from Kotlin. Callers, including the remote-config image preloading, should use one consistent camelCase style.

Right now the remote-config helper builds `allTransmitters`, which includes `getSupportedLightRemotes()` and more. It flattens each transmitter's `allUrls` property and passes every URL to `ImageLoader.preloadImage(context, it, null, null)`. The transmitter type is moving to a function accessor, `getAllUrls()`, so this call site has to change to keep compiling. A function makes it clearer that the list is probably assembled on each call and is not a stored field. In this call I'm only changing the accessor. The set of transmitters, the flattening and the preload arguments stay as they are, so every URL should still be preloaded exactly as before.

The same cleanup reaches `BondSDK.backend.fetchAssetsProfile`. Its named arguments become `bondID` and `deviceBrandingProfile`, so the callers in `AssetsProfileHelper` need updating. Other uses of the old names or the old property probably exist and still need a look. I'm also importing `reportError` for error reporting that other parts of this file probably use. A test should check that preloading calls `preloadImage` once for each URL of each transmitter.